DoubleKeyValueMap.put can lose entries when several threads call it concurrently for the same new first key. Each thread may build its own inner map, and the last one stored replaces the others, so values written through the discarded inner maps disappear. Concurrent puts should all be kept, so the two-level map can be relied on from multiple threads.

Today put checks firstKeyMap.containsKey(firstKey) and, when the key is absent, builds a new ConcurrentHashMap, puts the value into it, and stores it with firstKeyMap.put. There is also a branch for a present key whose get returns null, which does the same thing. Two threads that both see the key missing each create an inner map, and the second firstKeyMap.put overwrites the first. The overwritten map's entry is gone. A thread that fetched the inner map before it was replaced can also write into an orphaned map. The class comment even admits that compound steps are not atomic.

I'll fetch the inner map, and if it is null, create a fresh one and install it with putIfAbsent. I'll use whichever map wins, the existing one if putIfAbsent returned it, otherwise mine, and then do a single map.put(secondKey, value). I'm choosing putIfAbsent over synchronizing because it keeps the lock-free style, and because the fast path, where the key already exists, is still a plain get. The early-return guard before this logic stays as it is. I'll also remove the non-atomic caveat from the class comment. A test should start many threads at a latch, each putting a distinct second key under one new first key, and then assert that every value is present.